The config loading code in ConfigLoader stores the config text in a variable named just `s`. That name says nothing about what the variable holds. It should be renamed so readers can see at a glance that it is the JSON text being parsed into AppConfig. Behaviour must not change.

Inside the try block of ConfigLoader, the code reads "config.dat" through FileUtil.readFile into a local named `s`. If that is null or empty, it reads the bundled asset "bin/data/config.json" instead. It then passes the result to JSON.parseObject to build an AppConfig. The only thing wrong is the name. `s` hides the fact that this string is the raw JSON, and that matters here because the same variable may hold either of two sources. I am renaming it to `json` in all five places it appears.

I am not adding a helper method or splitting the fallback into its own function. That would widen the change for no gain. The null-or-empty check, the fallback path and the parse call all stay exactly as they are, so the empty-file fallback behaves the same. No test needs to change. At most, an existing test that loads config from a missing or empty config.dat should still get the asset-based config.